The text-selection popup on web pages no longer builds. The web tab class, its popup fields, the popup factory type, the package-lookup helper and the popup alignment enum have all been renamed or moved across the project, but the runnable that shows the selection menu still uses the old names. I want it updated to the current names so long-press text selection keeps working as before: any open menu closes, and when text is selected a new menu opens with the right translate and dictionary entries for the apps that are installed.

Right now SelectPopupRunnable takes a listener whose errorTask field points at the web tab, still typed as ErrorTask. When it runs, it reads the tab's popupView, and if that popup exists and is showing, it dismisses it. Then, only if selectedText is not empty, it builds a new menu. It reads the translateOpt preference and looks up the activities for youdao.dict, eusoft.eudic and com.kingsoft through AppHelper.findActivityByPackage. Those lookups decide which labels appear. It takes the tab's popupFactory, sets the shared PopupInfo's callback to PopupAlignment.Top, builds an attach-list popup with TextMenuListener and TranslateMenuState, stores it back on the tab and shows it.

The problem is that those names no longer match the rest of the project. The web tab is now FaviconTarget. It holds the long-press factory as longClickBuilder, typed PopupConfig.PopupFactory, and the selection menu field is textMenuPopup. The package-lookup helper now lives on ToastUtils, and PopupAlignment is now in app.popup.anim. IconClickListener already casts to TranslateMenuState and reads its browser field as a FaviconTarget, so this runnable is the piece still behind.

I am doing a plain rename and not keeping a shim class or aliases under the old names. The old names say nothing about what these objects are, and two names for one tab would confuse every later reader. I will keep the local variable errorTask so the edit stays small, even though the name no longer fits the type; a later cleanup can rename it. The factory's options field is still a PopupInfo, so the line that sets the alignment stays the same apart from the import. The 15 dp position computed with ViewUtils.dpToPx also stays.

The behaviour has to stay the same. A null popup or one that is not showing is skipped, and an empty selection still closes the old menu without building a new one. Because the new popup is written back to textMenuPopup, the next run finds it and closes it, so only one selection menu is on screen. The menu items still depend on which of the three apps are installed, so findActivityByPackage must return null in the same cases under its new home. I still need to confirm that ToastUtils keeps exactly that contract.

Beyond this file, TextMenuListener and TranslateMenuState must accept a FaviconTarget in the first constructor argument. TranslateMenuState evidently does, since IconClickListener reads its browser field as a FaviconTarget, but TextMenuListener still needs a look. The code that creates this runnable must pass a FaviconTarget.Listener, and anything else that still reads popupView or popupFactory on the tab must move to the new field names.

A test should select text on a page and check that exactly one menu appears, and that a second selection replaces it rather than stacking. It should also check that clearing the selection closes the menu and opens nothing. With youdao.dict, eusoft.eudic or com.kingsoft present or absent, the menu should show the matching app labels or their "not installed" versions. Finally, the menu should still open above the selected text.